The code describing pro status and displayed values uses a different name in each layer. The analysis entity, the result screen, the shared face-detail row and the navigation callbacks each have their own words for the same ideas. This makes the result cards hard to read and to keep in step. I want one consistent naming across these places, and the cards must look and behave exactly as they do now.

PrintResultCard shows four FaceInfoRow entries, face shape and skin colour in one row and hair colour and hair type in the next. Each entry gets the same faceAnalysis.isPro flag, so the whole card is locked or unlocked together. The call sites use named arguments, isProFeature for the flag and content for the text. Elsewhere the same idea appears as isProContent, as a function isPro(), and here as the property isPro. The field feeding the row is "content" while what it holds is a single value. I am making the naming uniform: the entity exposes the flag as an isPro property, and the row parameters become isPro and value.

The parameters of FaceInfoRow are probably being renamed where it is declared. Because these calls use named arguments, they stop compiling until they use the new names, so this file has to change in the same pass. I could keep the old parameter names as aliases, but that would preserve the inconsistency I am trying to remove, and the composable is internal. I still need to check every other caller of FaceInfoRow. The values passed and the order of the rows stay as they are, so nothing should change visually. A build is the first check. A UI or screenshot test should confirm that a pro analysis shows all four details unlocked and a non-pro one shows them locked.